Service lookups in the prayer and group code go through three different entry points: AppContainerHolder, AppContainer and AccountSession. The detail view model, the room and home view models, the session state helpers and the group start data source each reach for whichever one they were written against. That makes defaults hard to follow and hard to replace. All of these default dependencies should be resolved through one shared service access point, and behavior should not change.

Today PrayerItemDetailViewModel gets its default SessionBl from AppContainerHolder.sessionBl(). Its companion helpers call AppContainerHolder.groupBl() for hasFullFeaturesGroup and canUseWallDefault, and AppContainerHolder.prayBl() for defaultPrayBl. Other classes in the same feature use AppContainer or AccountSession for the same kinds of services. That spread is the problem. Nothing is functionally broken, but a reader has to know three lookup objects, and swapping an implementation app-wide means touching each of them.

I'm routing every one of these defaults through ServiceLocator and keeping the same accessor names: sessionBl, prayBl, groupBl, syncBl, avatarBl, bibleBl, downloadService, userService, mediaService and accountService. That way each call site changes only its receiver. I'm not moving the defaults into constructor injection from a DI framework. The view models already take their dependencies as defaulted constructor parameters or lambdas, so tests can still pass fakes, and only the fallback source changes. The KDoc links in the companion that name AppContainerHolder need to name ServiceLocator too. The Compose content that checks isGroupFullFeaturesEnabled, including the fully qualified app.core.AppContainerHolder reference, switches as well. Whether the old holders can be deleted depends on remaining callers in files I still need to check. A test should pin down that each default returns the same instance the old holder did. The existing view-model tests should also pass unchanged with injected fakes.